The LocalizedMessage class refers to every protobuf runtime type and method by a short, unclear name such as e1_2, k2_2, x_2.b_2, q_2, input.K() or e.k(...). Nobody reading it can tell what the code does without a lookup table, and its comments repeat those names. The sibling Report message has the same problem. I'd like LocalizedMessage written against the standard protobuf-java API names, with comments to match, so it reads like ordinary protobuf Java code. Parsing, serialization and equality should behave exactly as they do now.

Today LocalizedMessage is an ordinary protobuf message with two string fields, locale and message, stored as fields 1 and 2. Every runtime type behind it is written under an unclear short name. The class extends e1_2 and implements k2_2. Its builder extends e1_2.b_2. Descriptors are typed x_2.b_2 and field descriptors x_2.g_2. Strings that are not yet decoded are held as q_2, the parser is a z2 built from c_2, and the input and output streams are s_2 and u_2. Method calls are just as unclear: input.K() reads a tag, input.J() reads a string, bs.F() decodes bytes, and e.k(...) or e.n() adjust exceptions. Comments such as "the stored value is either a String or a q_2" carry the same names, so the prose explains nothing either.

The fix is to map each short name to the protobuf-java name it stands for and rewrite the file with those names. I can pin down each mapping from how the name is used. d(LocalizedMessage.class, LocalizedMessageBuilder.class) on the field accessor table is ensureFieldAccessorsInitialized. j(input, registry) in the parser is parsePartialFrom. The catch that calls e.a().k(...) is UninitializedMessageException.asInvalidProtocolBufferException() followed by setUnfinishedMessage. The types become GeneratedMessageV3, its Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, plus MessageOrBuilder, Descriptors.Descriptor and FieldDescriptor, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet, Message and Parser. I considered keeping the short names and adding explanatory comments, but that leaves the type signatures unreadable and the comments liable to drift, so renaming at the source is the better fix.

Behaviour must not move. The tag switch keeps cases 10 and 18, ((1 << 3) | 2) and ((2 << 3) | 2). Both fields are read with the UTF-8-validating string read, so J maps to readStringRequireUtf8 and not readString. Mapping it to readString would quietly relax validation. bitField still records 0x1 for locale and 0x2 for message. The lazy decode in getLocale and getMessage still swaps a ByteString for its String, and the comment about the volatile write stays accurate. equals still compares the decoded Strings. The parser's three catch paths keep their order, InvalidProtocolBufferException first, then UninitializedMessageException, then plain IOException, and each still attaches builder.buildPartial().

I will also reword the comments that named the short types: the raw-access note, the lazy-decode note, the equality note and the parser's failure-path note. The parser comment gets longer, and I'll rewrap it rather than let lines run on.

Other code has to change with this. Report uses the same short names and gets the same treatment: writeTo(CodedOutputStream) with writeMessage, computeMessageSize, an AbstractParser-based parser and a RepeatedFieldBuilderV3 import. Both classes depend on each other's base types, so they should convert together. MessageProto.localizedMessageDescriptor and localizedMessageFieldAccessorTable keep their names, but their declared types probably need the same conversion. Any other file in app.message that still imports the short names needs a look so nothing is left half converted.

For tests, I want a round trip in which a LocalizedMessage with a non-empty locale and message is serialized and parsed back equal. A second case should show that an empty field is omitted on write and getSerializedSize agrees with the bytes written. A third should show that a field arriving with the wrong wire type goes to the default branch and does not set bitField. Another should confirm that invalid UTF-8 in either field fails the parse with the partial message attached. Finally, a message built from ByteString input should equal one built from the same String. A comment in mergeFrom records that a null extension registry is rejected before any input is read, and that also deserves a test.